The placement-test "waiting to join class" card still refers to things by unclear names. Its imports point at opaque `unnamed` classes for the Compose applier, alignment, column and row scopes, and colour. The theme values it uses (gray divider colour, primary green, shapes) are spelled in lowercase, out of step with the capitalised theme names that sibling placement-test cards now use. The card should refer to the real Compose types and to the theme values under their current names, and it should draw exactly as it does now. That keeps the placement-test screens consistent and readable, and keeps them compiling together.

The card's composable lambda builds an outer column and then a row inside it. That row holds the teacher picture or a placeholder, a horizontal spacer, and the live-speaking section. Below the row come a vertical spacer, a divider in the gray theme colour, another spacer, and a join button styled with the theme shape and primary green. To do this it pulls in several types through opaque imports: `io_2` for the applier check before each node is emitted, `la` for alignment, `qv0` and `tv6` for the column and row scope instances, and `ys0` for a colour accessor. It also imports `mischkaGray`, `primaryGreen` and `shapes` in lowercase.

The sibling cards for the finished, missing-class and private placement-test states already import `MischkaGray`, and the private card also imports `PrimaryGreen` and `Shapes`. The finished and missing-class cards also take `Alignment`, `Applier`, `ColumnScopeInstance` and `RowScopeInstance` from their androidx packages. This file still uses the old spellings, so it is out of step with the theme's naming, and it will probably stop resolving once the lowercase names are gone. I want it aligned with the others.

My plan is to swap each import for the real type and leave the call sites alone. `Applier` comes from `androidx.compose.runtime`, `Alignment` from `androidx.compose.ui`, the two scope instances from `androidx.compose.foundation.layout`, and `Color` from `androidx.compose.ui.graphics`. The member accesses (`Alignment.a`, `ColumnScopeInstance.a`, `RowScopeInstance.a`) and the `!is Applier<*>` guards that call `uy0.c()` keep their shape, so the emitted node tree stays the same. The one value I rewrite instead of rename is the button's second colour argument, which currently reads `ys0.b.j()`. I read it as the white accessor on the colour companion, so I write `Color.White`. Before relying on that, I need to confirm it is the same value, because otherwise the button's content colour changes. The other opaque imports (`kv6`, `lq0`, `ni5`, `r67`, `r80`, `ty0`, `uy0`, `wf`, `z51`) are not part of this cleanup and stay as they are.

The spacer calls move to the receiver style that the private card uses, such as `8.horizontalSpace()`. Here the calls carry the composer and a flags argument, so they become `(8, composer, 6).horizontalSpace()` and the matching vertical ones. I still have to check that this form resolves against the declared extensions and keeps passing the composer. In this file `horizontalSpace` is imported from the theme package and `verticalSpace` from util, while the private card takes `verticalSpace` from the theme package. Which declaration each import binds to needs a look.

The behavioural edge cases should not change. `testDetails` may still be null and still flows into `loadPicture` and `LiveSpeakingWithTeacherSection`. The picture-or-placeholder branch still depends on `teacherImage` being Unit or null. The remembered click wrapper logic is untouched. Only names and one colour literal move. Since the finished and missing-class cards get the same theme renames and spacer-call edits, and other files probably do too, I should build the whole module together rather than this file alone.

A test should pin down the rendering. A screenshot or semantics check of the waiting card should show the divider still using MischkaGray, and the join button background in PrimaryGreen with a white content colour using the `Shapes.b()` shape. It should check the 8 horizontal and 12 vertical spacings, and show that a null `testDetails` still renders the placeholder image without crashing.